Analytics calls across the app's screens go through a class with the unclear name com.b.a.b and bare methods such as a and b. Nobody can tell what they record. Please move them to the Umeng analytics API by its readable names, keeping the same events and session tracking.

In ShareCodeActivity, saveQrCode logs "share_code" through b.a(context, ...) before it cancels any unfinished shareTask. The generate path logs "generate_code" the same way, after the empty-input toast check returns early. BaseActivity uses b.b(context) in onResume and b.a(context) in onPause. Other screens call com.b.a.b.a fully qualified. The overloaded single-letter methods hide whether a call is an event or a session hook. I map each one to MobclickAgent: two-argument a becomes onEvent, b becomes onResume, and one-argument a becomes onPause.

I keep every event string and call position exactly as they are, so the dashboards stay continuous. generate_code must still fire only after the empty-input check. The cancellation logic stays untouched. Every file that imports com.b.a.b needs the switch, and the remaining calls still need a look. Whether that class can then be dropped from the build also needs checking. A test should confirm each event name fires once at the same trigger, and that onResume and onPause pair up across activities.